Every service implementation gets a JpaHelper injected into a private field and calls every data-access helper through it. The resulting jpa.-prefixed calls are repetitive noise. The services should call those helpers directly as their own methods. Their public behaviour and the interfaces they implement must not change.

ApiValidateServiceImpl today holds an @Autowired private JpaHelper jpa and goes through it for lookups, for example jpa.first(ApiManager.class, "url", url) in findUrlByAPiManager. ManagerServiceImpl, ApiManagerServiceImpl, ParamServiceImpl and ValidateApiManagerServiceImpl follow the same pattern. I'm making each of them extend JpaHelper and still implement its service interface. The field goes away, and calls like first, find, get, save, delete and list resolve to inherited methods. I'm also dropping the @Override annotations the same way in every class. That keeps them consistent, and the methods still implement their interface methods. ManagerService stays injected as a separate collaborator, so its calls don't change.

Inheritance binds each service to JpaHelper as its one superclass. It also puts JpaHelper's methods on every service's public surface. I still need to look at JpaHelper itself. It must not be final, it needs a usable constructor, and it must get its EntityManager or similar dependency through injection. That injection has to work in a subclass without the helper being a standalone bean. If any inherited method name clashes with an interface method, say a find or delete overload, it now overrides silently. The Autowired import becomes unused wherever no injected field is left. For tests, each service should still resolve from the context. Basic lookups such as findUrlByAPiManager and Param CRUD should hit the database as before.